EstadoCivil carries dead code: two static fields that are never used, plus throwaway local integers in getId and equals that nothing reads. They clutter a simple domain class and trigger unused-variable warnings. The class should keep its behaviour but drop this noise. The same cleanup applies across the domain and controller classes.

Right now EstadoCivil declares a static int contador and a static String cadena. It also assigns a literal to a local vaina in getId, and sets cod and codigo from XOR expressions inside equals. Nothing reads any of these. getId simply returns id. equals does a null check, an identity check, a type check, then compares id and nombre with a null-aware equals. The stray assignments sit between those steps and have no effect on the result, so deleting them leaves behaviour unchanged. The constructor, the fields id and nombre, and the remaining accessors stay as they are.

I'm removing them outright rather than, say, suppressing the warnings. Nothing depends on them: the statics are private, so no other class can reach them. Many other classes have the same pattern of unused private static counters and empty string locals, and I'm clearing those too. A small test should confirm that equals still returns false for null and for a differing id or nombre, returns true for identical or equal instances, and that getId returns the constructor's id.